The landscape main screen's side-menu fields are named colorEntry, backgroundEntry and imageEntry. Their Javadoc comments call them own profile, local videos and account settings, and the string keys agree with the comments. The names mislead anyone wiring up clicks in the presenter. The fields should be renamed to match what each entry actually opens, with no change in behaviour.

In SrecMainLand, the side column holds a banner and three entries built with addEntry. Their string keys are srec_my_profile, srec_local_videos and srec_settings. The public fields holding them are still called colorEntry, backgroundEntry and imageEntry, so only the Javadoc and the string keys show what each one is. I'll rename them to profileEntry, localVideosEntry and settingsEntry so the names carry that meaning. Changing only the comments, or leaving the names alone, would not help the callers.

The fields are public, so every reference has to move with them. MainPage registers itself as the click listener on all three and compares against them in onClick. Its local variables there (colorPage, bPage, imagePage) and the comment about the image page's result should follow the new names. The page classes MyProfileActivity, BackgroundPage and ImagePage keep their names, because renaming them is a larger step. In the same spirit, SrecVideoListItemPort's extraView is really the row divider and can become dividerView. Its other users still need a search. Nothing here changes behaviour, so the check is that the project compiles. A quick manual run should confirm that each of the three entries still opens the same page.